The SSH service sends messages to the SSH worker thread using bare numbers (1 for connect, 2 for execute command, 3 for disconnect). Readers must rely on comments to know what each code means, and the numbers can silently drift out of sync with the thread's handler. The service should refer to these message codes by clear names that the thread itself owns.

Right now SshService builds its messages with magic integers. The command-execution path sets msg.what to 2, connect sets it to 1, and disconnect passes 3 straight to Message.obtain. Each of these carries a comment explaining what the number means. SshThread decides what those numbers mean in its handler, so the service is coupled to values it doesn't define. The same problem shows up with error codes in ConnectionsFlowManager and in SshThread.connect. That part is being moved onto named constants on SshThread, so the message codes should follow the same pattern.

I'll refer to SshThread.MSG_EXECUTE, MSG_STATUS_UPDATE and MSG_DISCONNECT rather than defining copies in the service. That keeps one source of truth. The integer values have to stay exactly 2, 1 and 3 so that SshThread's handler still dispatches correctly. I still need to check that those constants exist there with those values.

The connect constant is named MSG_STATUS_UPDATE and not something like "connect". That name is unclear, so I'll keep the existing comment beside it.

A test should confirm that connect, execute and disconnect still reach the same handler branches as before.